The detail view draws the point cards at a scale hard-coded to 0.75 in two separate places, and the two values must always match. Anyone who wants to resize the detail cards has to find and edit both spots, and they can easily drift apart. The card size for the detail view should be set in one shared place, next to the app's other constants, so it is easy to tune and stays consistent across both card layouts.

SPDetailView builds card sprites in two methods. Each one runs only when cards.size() > 0, and each declares a local cardScale of 0.75f. That scale is applied to the deck's unscaled width and height from CGDeckManager, and to the padding worked out from the width with margin minus the plain width. Because the literal is repeated, the two layouts only match if both copies are kept in sync. The fix is to take the value from a constant on SPConstant, which the class does not import yet, so I need to add that import. A private static field inside SPDetailView would also remove the duplication, but SPConstant is the project's shared constants holder, so tuning and any reuse elsewhere belong there.

I'm leaving the local cardScale variable in both methods and only changing what it is set from. That keeps the derived width, height and padding calculations exactly as they are. I still need to add CARD_DETAILSCALE to SPConstant as a float set to 0.75f. That way nothing changes visually, and the empty-cards branch is unaffected. A test or quick check should confirm the detail cards render at the same size and spacing as before, and that both layouts use the same scale.